The comment list has several interaction bugs. When likes are switched off, the quoted comment disappears even though showing quoted comments is enabled. Tapping a name, avatar, like icon or quoted block does nothing beyond the generic row tap. Tapping the quoted author opens the wrong profile. Liking a quoted comment changes the outer comment's count and liked state. After a like, the stored liked state is wrong, and a failed request leaves the optimistic count in place. Report text with special characters breaks the report link. All of these should behave correctly.

In the row binding, the quoted comment block `comment_origin` is shown when `ENABLE_SHOW_ChildComment` is on and `item.reply_comment` exists, but its visibility is passed as `ENABLE_ZAN`. So turning off likes also hides the whole quote, which is unrelated. The guard already decides whether the quote belongs there, so it should simply be made visible. The else branch still hides it, so recycled rows stay correct.

`MyOnClickListener.onClick` dispatches on `v.getId()` for `comment_member_name`, `comment_member_avatar`, `comment_ori_member_name`, `comment_praise`, `comment_ori_praise` and `comment_origin`. Under `ENABLE_REPLY_Comment`, though, the listener is only attached to `helper.getView()`, the row root, so none of those id branches can fire. I'll create one listener per bind and attach it to the root and to each of those child views. Reusing the single instance keeps `item` and `helper` consistent for the row. Because the listener is replaced on every bind, recycled rows won't keep a stale item.

With the branches reachable, their bodies have to be right. The profile branch always uses `item.replyer`, so tapping the quoted author opens the outer commenter. I'll pick the owner by id: `item.reply_comment` for `comment_ori_member_name` and `item` otherwise. The existing null checks on the owner and its `replyer` still route to the fallback branch.

The main like path toggles the icon and count optimistically. On success it then writes `is_like = isLiked`, which stores the old value, so the next tap goes the wrong way. It should store `!isLiked`. Inside that success callback, `item` probably refers to something local rather than the listener's field, so I'll qualify it as `MyOnClickListener.this.item` to be sure the row's bean is the one updated. The error callback is empty, so a failed request leaves the optimistic count and icon. I'll reverse the change: add one back if it was liked, subtract one otherwise, and restore the matching drawable and count text.

The quoted-like branch reads `item.is_like`, changes `item.like` and sends `item.id` in the zan URI, and it passes `item` to the controller. All of that belongs to `reply_comment`. I'll capture it as `ori` and use it for the state, the count, the id, the controller argument, and the stored `!isLiked` on success. The unchanged lines in that success still reference `item` when setting `comment_ori_praise_count`, which probably resolves to a local inside the callback. I still need to confirm what that name refers to there. `ori` could be null in principle, but the view is only visible when `reply_comment` is non-null, so a tap implies it exists.

Finally, `onReportAction` concatenates the raw comment text into the report URI. Spaces, `&`, `#` or non-ASCII text can truncate or corrupt the query. Wrapping it in `Uri.encode` fixes this without changing the type or id handling.

Tests should check several things. The quote shows with `ENABLE_ZAN` off. Each child view triggers its own branch. The quoted-name tap opens the quoted author. The liked state flips correctly after a successful like and after a quoted like. The outer comment's count stays unchanged when the quote is liked. A failed like restores both the count and the icon. A comment containing `&` and spaces round-trips in the report URI.